On a podcast episode screen, the download-related menu falls out of step with the audio cache. When a download starts or finishes, the menu probably does not refresh until something else triggers it. The "delete" option is tied to whether the download option is showing, so a saved episode may offer no way to remove it. Downloads started from this screen also carry nothing that leads back to playing the episode. The menu should follow the cache's real state, and a download should link back to this track in its playlist.

The episode activity registers a receiver for AudioCache broadcasts, but only for DELETED, CANCELLED and ERROR. Broadcasts sent when a file starts downloading or finishes loading never reach it, so menu state computed from isQueuedOrDownloading and isSaved goes stale. I am adding the LOADED and DOWNLOADING actions to the same IntentFilter. I expect AudioCacheServiceReceiver to react to them the way it does to the others, but I still need to check that its handler refreshes the menu for any action and does not ignore unknown ones.

The delete item's visibility is gated on visibleDownloadItem in one place and on visible in the other menu-refresh path. Those flags describe whether downloading is offered. Once an episode is saved, that flag is probably false, which hides delete exactly when it matters. I am basing delete only on the track itself: item is not null, item.isDownloadable(), and audioCacheService.isSaved for the current file URI. The null check matters because item can be absent in the path where visible used to protect it. I am changing both places so they stay consistent. The refresh path still only sets changed when the visibility actually differs.

For starting a download, I am replacing download(fromUri, true) with downloadFile and passing a play PendingIntent built by Podcast38337.getPlayPendingIntent for this playlist, trackIndex and title, with a fresh IdGenerator.next() id so intents for different tracks do not collide. I still need to confirm what the two boolean arguments mean in downloadFile, and that false/true matches the old behaviour. The progress written by setProgress2 before the download stays as it is. A test should pin down four things: delete appears for a saved downloadable episode, it stays hidden for a non-downloadable one, the menu updates on LOADED and DOWNLOADING broadcasts, and a failed start still shows the error toast.